TextTreeBuilder still builds its layout tree against the LayoutContext2 type, while the run-based context it should share with the rest of the layout code is RunContext. Switch the builder to RunContext so block building works with the current context type and stays consistent with other code.

Right now TextTreeBuilder keeps a public field context of type LayoutContext2. In buildBlock it reads headingBreak from startNode.getOptions() and creates a fresh LayoutContext2 from startNode.getDocument() and that flag. The builder should work with RunContext instead. RunContext probably takes the same document and heading-break arguments, but I still need to confirm its constructor. The rest of buildBlock stays as it is: an invalid start node is replaced by an empty TextNode2 only for the root, and children are still visited from startNode.

The fix is only the field's type and the single construction in buildBlock. I'm not adding an adapter or keeping both types alive, because the builder only ever creates one context per block. Since context is public, anything else that reads builder.context now gets a RunContext. Those uses still need a look, along with every method this visitor calls on context, so that RunContext offers them with the same meaning. A test should build a block with headingBreak set to true and false, from both a valid and an invalid start node. It should check that the resulting tree comes out the same as before.